The mobile player state handler no longer lines up with the media condition and ad skip types it reads from. It still reads stable-duration, live-like-on-demand, runtime-duration availability and ad duration by calling them as functions, while those types now seem to expose these values as read-only properties. The handler should read the same values in the form those types now offer, so that the module builds again. The progress state it emits, both the end state and the regular update with or without an ad, must stay exactly as it is today.

Right now the handler builds its progress state from `mediaCondition` by calling `condition.isStableDuration()`, `condition.isLiveLikeOnDemand()` and `condition.isRuntimeDurationAvailable()`, and gets the ad length through `adsData?.adsSkipType?.getAdsDuration()`. The condition and ad skip types probably expose these as Kotlin properties now, so these calls no longer resolve and the module fails to compile. That still needs a check against the current declarations. The fix is to read them as properties: `isStableDuration`, `isLiveLikeOnDemand`, `isRuntimeDurationAvailable`, and `adsSkipType?.adsDuration`.

I could add small wrapper functions on those types so the old call sites keep working. That would leave two ways to read the same value for no gain, though, and property access is the normal Kotlin style. So I will update the call sites in this file and keep the logic exactly as it is. The duration still falls back to `condition.duration` when there is no ad or the ad duration is null. `timeHasPassed` still picks the runtime value when runtime duration is available. Otherwise it uses `duration - timeHasPassed` for VOD or during an ad, and null in every other case. `isStableDuration` is still forced true during an ad. `endTimeForLive` is still set only when runtime duration is available. The end-state branch keeps its null offset and null `endTimeForLive`.

Since this is only a change in how the values are accessed, there is no new behaviour to pin down. Still, a useful test would check the emitted state for an ad with a null duration, so the fallback to the media duration holds. It should also check a VOD stream with no runtime duration, where `timeHasPassed` is the remaining time, and a live stream without runtime duration, where both `timeHasPassed` and `endTimeForLive` are null. I also need to search the rest of the project for other callers that still use the function form.